The fake-call screen fetches the default shared preferences a second time just to read the saved celebrity name and image, and the local names for those values are misspelled. I want this tidied up without changing what the screen shows.

Right now the method creates a second preferences handle, shre1, from PreferenceManager.getDefaultSharedPreferences(this). It uses it to read "celebratity_name" and "selected_image", sets imageView1 to that drawable id and puts the name in fakeName. The code already references an earlier handle, shre, in the same scope. I plan to read both values from shre and drop shre1. Before I do, I need to confirm that shre is the same default preferences file. If it points at a named file instead, the values would quietly come back as the defaults "" and 0.

I'll rename the locals to celebrity_name and selected_image. I'll leave the stored key "celebratity_name" as it is, because whatever writes it probably uses that exact spelling, and changing only the reader would break the lookup. The fallback of 0 passed to setImageResource stays as it is. A quick check should confirm the saved name and image still show up on the fake call screen, with fakeNumber still coming from phoneNumbers[mp3_file_id].